The forecast test builds ForecastActivity directly from its start intent, so it never checks that a farmer can reach the forecast from the home screen. If the home screen's forecast link breaks, the test still passes. The test should start on the home screen, follow the forecast link the way a user would, and only then check that a missing forecast is downloaded for the stored place and shown. It should also capture the forecast screen on a realistic phone-sized display, so the result can be looked at.

Right now emptyForecastIsDownloadedAndShown signs in as farmer01 and stores "-2.99;120.2" under latlon. It then builds ForecastActivity straight from ForecastActivity.getStartIntent. After that it waits up to 20000 ms for the downloadForecastOnce work to finish, and up to 20000 ms for rvForecast to be visible and have items. That proves the screen behaves once it is open. It proves nothing about how a user gets there, which is the G2 journey.

I'll start MainActivity2 with setup and let it idle 500 ms. Then I'll tap lblCurrentWeatherViewAll through SignedIn.tap rather than performClick, so the tap goes the same way a real touch would. I'll take the intent with Screens.nextStarted and open it with Screens.open, then assign the result to ForecastActivity. That cast also pins down that the link goes to the forecast and not somewhere else. This follows the same pattern I'm using for the news, manual, video and dashboard tests, so the helpers stay shared.

A real tap and a screenshot both need an actual layout. So the class gets a w360dp-h740dp qualifier and native graphics mode, and Screens.dump saves the forecast screen as "G2-forecast". The getStartIntent import probably isn't needed here any more, but RuntimeEnvironment still is, because the preferences are set through it. I still need to check whether the no-place test in this class should also go through home. The test should pin down three things: the link opens ForecastActivity, the download work finishes, and the list shows at least one item.